The map loader's field named `version` actually holds the level's own id, which is read first from each map record. That name is misleading. Code that tests it against 0, 4, 5, 63 or 82 looks like it checks a file-format version, and `formatVersion` already exists. Rename it so every reader and every test says what it means: the id of the level currently loaded.

`MapLoader.readMapData` and `readMapDataAlt` both begin by reading a short into `version`. That short is the level's own id. `mapId` names the next level, and `formatVersion` is a separate byte. The game screen branches on this value as a level id in several places: the tutorial setup when it is 0, the bonus countdown and timing when it is 4, bumping `bonusLevel` when it is 82, and skipping the slot-one progress write when it is 63. A level-list comment in another file already has to explain that "version is its own id". The name fights the meaning everywhere. I'm renaming the field to `levelId`, which matches the level ids those branches compare against. I'm not adding an alias, because two names for one field would keep the confusion going.

This is a pure rename, so behaviour must not change. Every reference has to move together: the field declaration, both readers, each comparison in the game screen, the comments that say "version 0 maps" or "a version of 63", and the doc comment describing the level sequence. The tests read the field directly. `MenuTest`, `LevelTest` and `GameDataTest` assert `g.dialog2.version` or `m.version`, so they change to `levelId` with the same expected numbers: 0, 4, 5 and 63 in `MenuTest`. Keeping those values is what shows the rename kept the loader's semantics. Compiling the project should catch any reference I miss.